The legacy platform text input modifier extends a `NodeElement` base class imported from a local `node` package, not Compose's real modifier node element type. It needs to build against the actual Compose UI node API so the modifier plugs into Compose's modifier system like the other elements being moved over.

Today `LegacyAdaptingPlatformTextInputModifier` is a data class holding the conversation repository, the legacy text field state and the selection manager. It extends `NodeElement<LegacyAdaptingPlatformTextInputNode>` from `node.NodeElement`, and its `create()` builds the node from those three properties. The base class and its import come from a package path that doesn't match Compose. Other elements, such as `FractionSizeElement` and `InteractionSourceElement`, are getting the same treatment, so the right fix is to point everything at `androidx.compose.ui.node.ModifierNodeElement`. Adding a shim alias is the alternative, and I'd rather not.

The class body probably needs no change. `create()` keeps its signature. Equality stays data-class based across all three properties, which is what `ModifierNodeElement` relies on to decide whether to call `update` on the existing node. I still need to check that `update`, and any `hashCode` or `inspectableProperties` overrides further down, match the Compose abstract members. I also need to check that the node class implements `Modifier.Node`. A compile check plus a test that equal inputs produce equal elements would pin this down.